UploadImage carries small bits of clutter. One temporary variable is returned on the next line. A resize size is declared on one line and assigned on the next. The gBlurSize local in DetectEdges is set but apparently never used. The wanted outcome is leaner code with identical behaviour, so that real logic is easier to read and static-analysis warnings about these spots go away.

In the method that makes the media file, the value from File.createTempFile is stored in mediaFile and returned on the next line. In the downscale path, which runs when image.getWidth() is greater than 1500, a Size named size is declared, then assigned half the width and height, then passed to Imgproc.resize. Also, DetectEdges declares an Integer gBlurSize = 4 that the method body probably never reads. Each of these adds a name without adding meaning. I inline the createTempFile call into the return and build the Size inline in the resize call. I delete gBlurSize, but first I check that nothing later in DetectEdges refers to it, or the build breaks.

Behaviour must not change. The temp file name prefix, its ".jpg" suffix and its directory stay the same, and so do the halving and the 1500 threshold. Nothing else should need to change. A test can check that a wide bitmap still comes back at half size and that created files still have the IMG_ prefix and the .jpg suffix.